In the sign-up tutorial dialog, each time the dialog is started again (for example after the app goes to the background and comes back), one more page-change listener piles up on the pager. The done button can also show the wrong state right after a restart, because its visibility is only updated once a page is selected. The dialog should keep exactly one listener no matter how often it starts, and the done button should be correct as soon as the pager is set up.

Right now `onStart` calls `setupPager`, which installs a fresh adapter and then registers a brand-new anonymous `SimpleOnPageChangeListener`. The existing comment even says each start adds one more listener. Because every instance is a new object, none of them can ever be removed, so repeated starts stack up duplicates that all toggle `doneButton`. There is a second problem: `onPageSelected` only fires on a page change, so after setup the button keeps whatever visibility it had before rather than matching `viewPager.currentItem`. I could move the pager setup into `onCreateView` or `onViewCreated` so it runs only once. But I'd rather not change lifecycle timing here, since the adapter is deliberately rebuilt on each start.

So I'll hoist the listener into a single field, `pageChangeListener`. In `setupPager` I remove it and then add it again. Removing a listener that isn't registered does nothing, so the first start is fine. I'll also set the done button's visibility right after the adapter is assigned, comparing `currentItem` with `ArrayUtils.collectionSize(tutorialModels) - 1`. That call probably handles a null list, unlike the `!!` inside the listener. I'll update the `onStart` comment to say the listener is re-registered. A test should start the dialog several times and check that only one listener responds. It should also check that the done button is visible only on the last index, both right after start and after paging.